The money-record filter pop-up lets the user pick a start date, an end date and one or more record types. Tapping confirm only closes it, and the record list stays as it was. The chosen dates and types should go back to the money-record list screen, and that screen should reload its records with them. Without this the filter has no effect, and users cannot narrow their money records by date or type.

Right now the confirm branch in MoneyRecordFilterPopWindow.onClick just calls dismiss(); the comment there even says the activity takes nothing back. The pop-up already holds everything needed: tv_start_date and tv_end_date carry the picked dates, and the adapter's ItemBean entries track their checked state through isCb() and their code through getType(). The activity builds the pop-up with only a context and a root view, so it has no channel to receive a result.

I'll give the pop-up a small listener interface with a setter, in the same style as the project's other callbacks. The activity can register a callback that stores startTime, endTime and c_state and calls presenter.initData with them. On confirm, I collect the types of all checked items into a comma-joined string and drop the trailing comma only when the string is non-empty. With nothing checked, an empty state goes through, which presumably means "all types"; whether the server accepts an empty value still needs a look. I dismiss first and then fire the callback, and I guard it against a missing listener so the pop-up still works unattached. Passing the raw TextView text means an unpicked date arrives as whatever placeholder text the view holds. That is worth checking too.

A test should open the filter, pick dates and check two types, then confirm. It should assert that the list reloads with those dates and a comma-separated type string with no trailing comma, and that confirming with nothing checked sends an empty state.